In the home-page product list adapter (Homeloucheng2RvAdapter), the bind method holds the current HomejinxuantuijianInfo item in a local variable named `caBj`. The name is unclear and tells a reader nothing about what it holds. Every line that fills the row's name, subtitle, price, image, video icon, tag, sold count and sold-out state reads from it, which makes the method harder to follow than it should be. Please give it a plain, descriptive name so the binding logic reads clearly. What the list displays and how it behaves must not change.

In `onBindViewHolder`, the adapter fetches `Homecatalistlist.get(position)` into a local `caBj` and reads every field from it. The product name, sub name and sale price go into `tv1`, `tv2` and `tv3`. The face image is loaded unless it is empty or `isScrolling` is set, in which case `default_commodity` is shown. The video icon is hidden when `getSpro_video()` equals "". The tag, the "已售…件" sold count, and the zero-stock foreground and sold-out label on M and above also come from it. `caBj` is an unclear name, and this method is where a reader most needs to know what they are looking at.

I'll rename it to `info`. That is short, it matches the type suffix `HomejinxuantuijianInfo`, and it avoids inventing domain words. A longer name would also work, but it would make every getter chain wordier for little gain. The variable is local, so the rename stays inside the method, and no other file or caller depends on it. I need to replace every use in the first block and also the `getSum_nnum() == 0` check further down, or the build breaks. The compiler will catch any I miss, since `caBj` will no longer resolve.

I'm leaving the logic alone. The `.equals("")` calls on `getSpro_video`, `getStags` and `getSold_count` still throw if a getter returns null; the existing comment warns about that for the video URL. Guarding against it would change behaviour, so it belongs in a separate change, not a rename. The comments above the image, video and stock branches describe behaviour, not the variable, so they stay as written.

There is no behaviour to test beyond it still compiling. If list binding already has tests or manual checks, a quick pass is enough. Rows should show the same name, subtitle, price, tag and sold text. The placeholder image should still appear while scrolling. Zero-stock items should still be dimmed with the sold-out label.